The fragments register their LiveData observers with the fragment itself as the lifecycle owner. The delivery flat-selection screen is one of them, and so are the vehicle flat-selection, guest list, login, messages, reports and several others. When the user navigates away and back, the fragment object survives but its view is destroyed and rebuilt. The old observers stay attached. Each visit then adds another set, so events can fire more than once and callbacks can touch bindings from a view that is gone. These subscriptions should last exactly as long as the view that displays them.

In DeliveryEntryWithFlatSelectionFragment every subscription on the viewModel passes this@DeliveryEntryWithFlatSelectionFragment as the LifecycleOwner. That covers visitorEvent, entryState, errorState, statusEvent, loadingEvent, errorMessageEvent, imageEvent, uploadingEvent and knowlarityNumber. A fragment's own lifecycle only reaches DESTROYED when the fragment is removed for good. It does not end when the view is torn down on the back stack. If this setup runs each time the view is created, which seems likely from the surrounding code, then a second visit registers a second DeliveryEntryFlatNavObserver, MultiTypeObserver and so on. The earlier ones stay live. Observers that write into the view, like MultiTypeObserver and ViewStateObserver, may still refer to the first view, and navigation or dialog observers could fire twice for one event.

The fix is to observe with viewLifecycleOwner. LiveData then removes each observer when the view is destroyed, and a fresh set attaches to the new view. I could instead call removeObservers in onDestroyView, or keep a guard flag so the fragment registers only once. Both are manual and easy to forget. A guard would also leave the observers pointing at a stale view. Switching the owner is a one-token change per call and matches the standard pattern. The observers other than OpenUriEventObserver still take the fragment itself as their argument, because they need the fragment to navigate, show dialogs and toast. Only the owner changes.

viewLifecycleOwner throws if it is read before a view exists, or after the view is gone. I need to confirm that every call sits in code that runs while the view is alive, probably the BaseFragment hook after the binding is created. This matters most where observation happens inside an apply or with block on the binding. The same fix belongs in the other fragments that share the pattern. These include VehicleEntryWithFlatSelection, GuestListFragment, LoginFragment, MessageFragment, ReportsFragment, SelectUnitFragment, the regular-visitor screens and SelectCategoryFragment. AddNewVisitorFragment should also pass viewLifecycleOwner to KeyboardVisibilityEvent.setEventListener so that listener is unregistered with the view. Replayed state still works, because a new observer on a LiveData receives the current value when it starts.

A test should navigate to a fragment, go to another destination, and come back. It should then emit one event and check that the observer runs exactly once. For one-shot events, no duplicate navigation or dialog should appear. A second check should confirm that state LiveData such as entryState still fills the rebuilt view after returning.